In the visitor check-out list screen, the local variable that holds each POST request to the society-visitor endpoint is named volleyRequestGET. That name is misleading because every one of these requests is built with Request.Method.POST. Anyone reading or changing these methods could reasonably assume a GET call is involved.

The variable should be renamed so it describes what it holds. The helper and vendor screens are being tidied in the same way. Behaviour must not change: the same payloads go to the same endpoint, and the same responses are handled.

This fragment has three methods that each build a CustomVolleyPostRequest and hand it to the RequestQueue from getRequestQueue(). Each one creates its request with Request.Method.POST against the society-visitor URL. Each one still stores the result in a local called volleyRequestGET and then calls queue.add(volleyRequestGET). Two of the callbacks dismiss a progress dialog, and the check-out one dismisses pd and shows a "Check out failed" Snackbar on error. None of that logic is in question. The only problem is the name, which claims a GET when the method argument right beside it says POST.

I'll rename the local to plain request in all three places and update each queue.add call to match. Alternatives like postRequest or visitorRequest would work too. I'm choosing request because the helper list fragment is moving from stringRequest to request in the same sweep, and matching names across the two fragments makes them easier to compare. I'm not extracting a shared helper for the repeated build-and-enqueue pattern. The three listeners each do different UI work, and this task is a naming cleanup, not a restructure.

Every variable is local to its own try block, so the rename can't collide with another identifier, and no other file can refer to it. I still need to check each method's full body, including the listener bodies I'm not editing, for any other use of volleyRequestGET. Any use I miss would break the build. The empty catch blocks in the first two methods stay as they are. Changing how exceptions are handled falls outside a rename.

There's no new behaviour to test. What matters is that the fragment compiles and the list-loading, pagination and check-out flows still send the same JSON to the same endpoint. A quick manual pass or any existing request test is enough: load the list, scroll to load more, and check out a visitor. A check-out failure should still dismiss the dialog and show the Snackbar.